Two methods in the cocos2d-x activity, setKeepScreenOn and openIntent, copy their final parameter into a second final local before using it inside a Runnable posted to the UI thread. The copy adds nothing. It should go, with the Runnable using the parameter directly and behaviour staying exactly the same.

In setKeepScreenOn, the parameter value is already declared final, yet the method copies it into newValue before the anonymous Runnable calls mGLSurfaceView.setKeepScreenOn. openIntent does the same thing: sIntent is final and is copied into newIntent, which is passed to Uri.parse. An anonymous inner class can capture a final parameter directly, so each copy is just an extra name for the same value. That invites confusion about whether the two could ever differ.

I am removing both locals and referring to value and sIntent inside the Runnables. The parameters stay final, because the anonymous classes capture them and probably need that on the language level this project targets. Nothing else changes: the runOnUiThread dispatch, the ACTION_VIEW intent, and the try block around launching it all stay as they are. There is no new logic to test beyond checking that it still compiles and that both calls still behave the same on the UI thread.